The generated-style binding classes, such as the one for the item_recycler_multi_title_content_horizontal_double layout, implement an unclear local interface `r.a_2` and look up child views through an equally unclear `r.b_2.a`. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the helpers do. These classes should implement the standard AndroidX view-binding contract and use its child lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same first-miss reporting, and the same view types.

Right now the binding class declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`. It checks the four TextViews and the centre view in field order, and leaves the `missingId` block at the first null. The layout's ids use the item_recycler_title_content_double_horizontal_* prefix, not the layout name, and I leave those as they are. In this file the results are assigned to `TextView` and `View` without a cast, so `b_2.a` is probably generic over the return type. The sibling bindings, such as `LayoutBrandBinding` and `LayoutBossDetailBinding`, cast explicitly instead. Neither `r.a_2` nor `r.b_2` says what it is, and the rest of the project can't use these classes as ordinary `ViewBinding`s.

I could keep the local types and make `a_2` extend `ViewBinding`, or add a thin wrapper. That would keep two names for one contract. The simpler route is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That method is generic as well, so the uncast assignments here still compile, and the explicit casts in the other bindings stay valid. The `getRoot` the class already provides should satisfy the interface, but I need to confirm it is declared with a compatible signature.

The lookups and null checks stay as they are, so behaviour should not change. Lookups still run in field order, and the first missing id ends the block, so only that view is reported. The centre view is still typed as plain `View`, so any widget with that id passes. Two things need a look. First, whether the `androidx.viewbinding` artifact is already on the module's classpath. Second, whether `findChildViewById` searches the same way `b_2.a` did, meaning a descendant search under the root. If `b_2.a` did anything else, the results could differ. The same switch has to happen in every binding that uses these helpers: `RiskConditionBinding`, `LayoutBrandBinding`, `ItemRecyclerPersonMainBinding`, `LayoutBossDetailBinding`, `ItemKhBinding` and the rest. After that, I need to check whether anything still refers to `r.a_2` or `r.b_2` before deciding what happens to them.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null, and that the binding is assignable to `ViewBinding`. A second test should take a root that lacks one of the ids and confirm that binding fails and names that id. With two ids missing, it should name the earlier one in field order. A third case can put a different widget type under the centre-view id and check that binding still succeeds.